Several getters assign a result to a local variable and then return that variable on the next line, with nothing in between. This adds noise, and static analysis flags it as a redundant local. I'd like these methods simplified so they return the value directly. Behaviour must stay exactly the same.

In UhfJavaParser, getAntSendData, getSetSoftResetSendData and getReaderIpSendData each call packFrame with a command code and a payload: 42 with an empty array, 116 with an empty array, and 161 with a one-byte array holding 2. Each stores the result in a local named data and returns it right away. The getDevice overrides in UhfUsb and RxUsb do the same thing with usbBase.getDevice(). The local variable is never read again, so it does nothing. Inlining the expression into the return statement is the smallest fix and the clearest one.

I'll sweep all of these methods together so the style stays consistent. Because the expression is the same and gets evaluated exactly once, the returned bytes and devices are unchanged, and null or empty results pass through as before. There's no new logic to test. Existing tests that check the frame bytes for commands 42, 116 and 161 should still pass without any edits.